A business owner can change the profile cover but has no way to set or replace the business avatar. Add avatar updating next to the existing cover update. It should report clearly whether it worked, and any failure should reach the error reporter, so that the screen calling it can react.

Today the updater uploads a cover image and then calls businessApi.updateBusiness with an UpdateBusinessProfileDto. It passes the DTO under the named argument updateBusinessProfileDto and sets its coverImage field. On failure it reports through NetworkReportUtils.reportSimpleError with the event "business_cover_update" and returns isSuccess(). The DTO and the API parameter probably now use profile, coverUrl and an avatarUrl field. That means the cover call has to move to those names too, or it stops compiling.

For the avatar I'll reuse the same image upload helper, uploadCoverImage, at 320 by 320, rather than add a second upload path. If the upload fails, I report it through errorReporter.report and return false without touching the profile. After that I call updateBusiness with only avatarUrl set, using the same reportSimpleError pattern under a separate event, "business_avatar_update", so the two failures can be told apart. Tests should pin down three things: no API call and false when the upload fails, false plus a report when the update fails, and true only when both steps succeed.